The shared rogue-ONU polling thread is being reworked so that ModelRogueOne and ModelRogueTwo poll operation 4 and card info much faster, fast enough for a verdict before QingCheckApi reads it. That rework drops the ability to pass a custom list of signals, which ModelRogueThree relies on. ModelRogueThree must keep starting with operation 3, polling its own signal list until cancelled, and ending with operation 5, behaving exactly as it does today.

Right now ModelRogueThree's start builds `new RogueThread(type, lock, baseSignals)` and uses the shared thread's list-based constructor. That thread sends operation 3 and waits on the lock with no timeout. It then loops over the given signals, waiting up to 8500 ms on each and sleeping 2000 ms between rounds with the lock held. Once the loop ends it sends operation 5. The shared class is about to lose the three-argument constructor and its `baseSignals` field. It will hard-code operation 4 plus GetCardInfoSignal, with a 500 ms round pause and a volatile run flag. The tuning targets types 0 and 1. ModelRogueThree's signal list is probably different, so it cannot just switch to the two-argument constructor.

I could keep a list-taking constructor in the shared thread. That would tie the sped-up loop to a caller it was not tuned for. Instead I give ModelRogueThree its own inner RogueThread with today's loop, reading `type`, `lock` and `baseSignals` straight from the outer model. The call site then becomes `new RogueThread()`, while cancel and close keep calling `myThread.cancel()`. Its timing, the wait with no timeout after operation 3, and the cancel that only lands after a full round all stay as they are now. I am not reworking them in this step. A test should check that ModelRogueThree still sends operation 3 first, then every signal in its list each round, and operation 5 once after cancel.